The loop that picks the next block by numeric sort-number key keeps the parsed value in a local called `integer`. The name says only its type, not what it holds, which makes the selection logic harder to read and review. Give the local a name that says what it means, with no change in behaviour.

Inside the loop over `sortNoSettingToBlockMapping.keySet()`, each key is parsed with `Integer.valueOf`. A parse failure is caught and leaves the local null, and such keys are skipped. Otherwise the value either seeds `currN` and `currBlock` or replaces them when `currN.compareTo(...) > 0`. The local doing all of this is called `integer`. In the comparison it reads like a general integer rather than the key's sort number. Renaming it to `sortNo` matches the map's name and the comments that talk about sort numbers. I keep the `Integer` type and don't pull the parse into a helper, so this stays a rename only.

The local appears in the declaration, the try and catch assignments, the null check, the seeding branch, and the strict comparison with its assignment. Every one of those has to change together, or it won't compile. The variable is local to the loop body, so nothing outside it is affected. Behaviour stays the same, including the skipping of null, blank, decimal or out-of-range keys and the unfixed order on ties like "1" and "01". Existing tests on block ordering should still pass unchanged, and no new test is needed.